On the private album's password screen, the keypad and the sixth-slot watcher have to be wired to a listener that can reach the screen and check the entry. Once the sixth digit is in, a matching code opens the private album and closes the screen. A wrong code shows the password error and clears all six slots.

Right now `initData` builds two separate `PwdInputListener` instances, each given `this`. One goes to the keypad `h` through `setOnNumberClick`. The other goes to slot `f` through `setOnMyTextChangedListener`, so it reacts when the sixth slot changes. I want both of these to be instances of one class that implements `NumberClickListener` and `TextChangedListener`. That class carries the activity in a public `activity` field, so the keyboard can reach the screen through it. `NumberClickListener` declares nothing, so the keypad side needs no method of its own. I keep the two-instance setup instead of sharing one object, because each only needs the activity reference. The comment in `initData` has to name the new type.

In `textChanged`, the listener joins the six slots `a` to `f` and compares the result with the saved "password". On a match it starts `PrivateAlbumActivity` and finishes. Otherwise it shows `R.string.pwd_error` and calls `InputPwdActivity.backspace` six times. This means `mDataBinding` and `backspace` have to be reachable from the listener, which still needs a look.

Those backspaces change `f` again, which probably fires `textChanged` once more with a partial code, so that path needs checking. A test should pin down three things: a correct code opens the album and finishes the screen, a wrong code shows the error, and a wrong code leaves all slots empty.